Two problems break file picking in the WebView. If storage permission is denied, the retried chooser can throw inside the permission callback and crash the app. Uploads started from the legacy, pre-5.0 file chooser never get their picked file back, so the page waits forever. A failure should be logged instead of crashing, and the legacy chooser should receive the picked file or null.

Right now, when READ_EXTERNAL_STORAGE is missing, onShowFileChooser stores a retry closure in showFileChooserCallback. That closure calls fileChooserParams.createIntent() and startActivityForResult with code 2. It runs after requestPermissions answers, which is outside any caller that could catch an error. So a SecurityException from createIntent, or a failure to start the activity, takes down the app. I'll wrap the retry body in try/catch and report through fail("InAppChromeClient", e). Catching Throwable fits the logged-not-thrown handling used elsewhere. The filePathCallback stays pending either way, so a later onShowFileChooser call still works.

Separately, onActivityResult only handles code 2 and returns false for everything else. The legacy openFileChooser path starts its picker under code 1, and uploadCallback is probably set there, so its result is dropped. I'll handle code 1 first, but only when uploadCallback is non-null, so other code-1 users aren't intercepted. It gets intent?.data on RESULT_OK and null otherwise, then the callback is cleared and true is returned. The test should make createIntent throw on the denied retry and check nothing escapes. A later granted retry should still deliver the picked Uri. The legacy chooser should start with request code 1 and get the picked Uri back.